The coupon presenter's `getCoupon` calls its argument `status`, and its doc comment says the same. The value is really the page number of coupons to fetch. Callers and readers are misled about what to pass, so the name and documentation should say page number.

Right now `getCoupon(int status)` hands its argument straight to `mModel.getCoupon`, applies the schedulers through `RxUtils.applySchedulers(mRootView)`, and subscribes with an `ErrorHandleSubscriber`. Only a successful `BaseBean<List<Coupon>>` reaches the view, and stream errors go to `mErrorHandler`. The value is never read or changed in between. So calling it `status` is only a naming mistake, and the doc comment repeats that mistake.

I'm renaming the parameter to `pageNumber` and rewording the comment to match. The body stays as it is. Changing the type or adding a second parameter would touch callers for no gain. The model method probably already treats its argument as a page, but I'll check its name and any callers that pass a status-like constant. Since behavior doesn't change, a test only needs to confirm that the given number reaches `mModel.getCoupon` unchanged.